FollowerPickerAdapter refers to its layouts, drawables and strings by raw integer resource IDs, such as 2131493724 for the picker item layout and 2131231344 for one of the check icons. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. In that case the adapter can inflate the wrong layout or show the wrong text or icon, and the build does not fail. Every resource reference in the adapter should go through the generated R class by name. Behaviour must stay the same, and the same resources must still be chosen under each condition.

Right now FollowerPickerAdapter uses literal ints everywhere it touches a resource. onCreateViewHolder inflates 2131493764 for the footer, 2131493755 for the switch row and 2131493724 for ordinary items. onCreateHeaderViewHolder inflates 2131493733. The header binding picks one of four string IDs depending on HEADER_SEARCH, HEADER_FOLLOWERS and GrayscaleFeatures.isRightSwapEnabled(). The check-icon logic picks one of four drawables from the selectable and checked flags. buildParentPath prefixes a string resource. The add icon for Group and Team uses two more string IDs. Each of these compiles only because Kotlin accepts any Int where a resource ID is expected. So nothing ties these numbers to the actual resources, and a regenerated R table would quietly point them at something else.

The fix is to replace each literal with its R.layout, R.drawable or R.string reference. The IDs map to item_leftlarge_invite_more_member, item_involve_follower_visible, item_follower_picker and item_header for the layouts. The drawables are the four ic_follower_picker_adapter_26e/26f/270/271 icons. The strings are the picker texts plus R.string.recommend for the fallback header. Some of the resource names, like text_follower_picker_adapter_6c6, are not descriptive and their meaning is unclear. Renaming the resources themselves would touch the XML and every other caller, so I keep the existing names and only stop using the numbers.

I could pull these into local constants inside the companion object, but that just moves the magic numbers elsewhere and still skips compile-time checking. Referencing R directly lets the compiler and lint verify that each resource exists and has the right type. That type check is the real gain. The adapter also needs to see the app's R class. If the file's existing imports do not already bring it into scope, I add the import, the way MemberAdapter gets com.lanvaza.lanvaza.R.

Each mapping has to be exact, because swapping any two of them changes visible behaviour without a crash. The branches that matter most are these. The non-selectable checked icon (the 270 drawable) is shared with the default/current-member override in onBindViewHolder, and both places must keep pointing at the same drawable. The search header still depends on isRightSwapEnabled(). Any header id other than search or followers still falls through to the recommend string. In buildParentPath the empty-string path for non-search or nameless parents stays untouched.

The same layouts and drawables are used by other adapters. MemberPickerAdapter inflates item_leftlarge_invite_more_member and item_follower_picker and uses the 26e/26f check drawables. MemberAdapter inflates item_header. Those files are being converted the same way, so every caller resolves a shared resource through one name. Any remaining literals in the project that point at these resources probably need the same treatment and are worth a search.

A test should pin down the chosen resources, not the mechanics. For the four selectable/checked combinations, the check view should get the expected drawable. The default and current member should show the 270 icon. Each header id, with the grayscale flag both on and off, should produce the expected string. Each view type should inflate the expected layout. buildParentPath should return an empty string when not searching or when the parent name is empty, and the labelled prefix plus the name otherwise.